The composable lambdas in SpellingCard and similar UI classes return the unit result through an unclear alias, e5.n_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE directly. That makes their return value obvious to readers, and it matches the rest of the codebase.

In SpellingCard, both the numbered case and the default branch of the switch finish the same way. They run the footer and header composition calls and then return e5.n_2.a as the lambda's result. The name says nothing about what the value is. Sibling classes such as SpellingCardContent already assign e5.n_2.a to a local typed kotlin.Unit. That suggests it is just the unit singleton under an unclear name. I'll write kotlin.Unit.INSTANCE fully qualified, as the neighbouring inline usages do, rather than add an import. This file only references the value inline, so no import line has to change. I'll leave the composer calls before the return alone.

The same swap is needed across many other lambda classes, including CardContent, ButtonContent, the TTS actions and the draw lambdas. Files that import e5.n_2 should drop that import in favour of kotlin.Unit. Whether e5.n_2 has any remaining users still needs a look before anyone thinks about removing it. A test should confirm that the lambda's f call returns an object identical to kotlin.Unit.INSTANCE for both the indexed branch and the default branch.